The WeChat mini-program pay handler no longer builds against the updated shared helpers. The app-wide helpers it relies on now go by different names: closing the top activity, reading string resources, and the parent PayHandler's teardown hook. The user id is now an int and has to be sent as one. Other pay handlers, the family screens and the dynamic-detail view model are being moved over the same way. This handler needs the same treatment so the project compiles again. Its pay results, callbacks, saved last-pay info and cleanup must behave exactly as they do today.

Today the handler's callback Handler reacts to result codes 0, 1 and 12. For each one it reports to Umeng, calls PayCoreActivity's callback if one is set, and closes the top activity with AppManager.getInstance().finishCurrentActivity(). On success it also saves the last pay info under type 47. Messages come from ApplicationUtil.getResString. The order request puts "uid" with putString. The release() override drops queued messages, nulls callbackHandler, does some guarded work and then calls super.release(). All of these are calls into shared code whose signatures have changed, so the file no longer matches them.

The fix is a straight rename with no change in behaviour. finishCurrentActivity becomes finishTop, which is what MqqPayHandler and AliPayHandler now use. getResString becomes getString2, the same as in AliPayHandler. getuId() now hands back an int, so uid goes through putInt, as in FamilyManager and FamilySearchActivity. session_id stays a string. I could keep the old helper names as wrappers in the shared classes, but every other caller is moving to the new names, so wrappers would only leave two names for one action.

The override is the delicate part. The parent's hook that this override maps to is now startPay, a name that is unclear for a teardown method. Before I rename the override and its super call, I need to check in PayHandler that startPay really is the teardown hook and not the entry point that begins a payment. If it is the entry point, the cleanup (dropping messages and nulling the handler) would run at the start of a payment and quietly swallow every result. I also need to check that callers which used to call release() now reach this body. Switching uid to putInt must not change what the server receives.

A test should drive each result code through the handler and check the outcome. That covers the callback status, a single finishTop, and saveLastPayInfo only on success. It should also call the teardown hook and confirm that later messages trigger no callback and no activity finish.